In the address list, the "set as default" checkbox shows the wrong label after rows are recycled. When the list scrolls, a default address can reuse a row that was previously non-default, and it keeps showing "设为默认" instead of its original label. Each row's label should always match whether that address is the default.

In getView, a row in non-edit mode whose tag is "1" only calls setChecked(true) on cb_xuanze. Other rows call setText("设为默认"). The adapter reuses convertView through the ViewHolder. So once a row has shown a non-default address, its checkbox text stays "设为默认" when that same row is later bound to the default address. The edit-mode branch also changes views, so the label may drift there too. That branch still needs a look.

I want the default branch to restore the label explicitly. I don't want to hardcode a second string, because the layout already defines the intended default-address label. So when the holder is first created, I capture cb_xuanze.getText() into a new CharSequence field on the holder. The default branch then sets that text back before checking the box. This captures the label from a fresh inflation, before anything overwrites it. A test should scroll a list that mixes default and non-default addresses and check that each row's label matches its tag.